The purchase manager refers to its two product tables by names, RechargePack and PlanOption, that don't match the terms the rest of its code and comments use for recharge products and subscription plans. That makes the class harder to read. I want it to use its own vocabulary for these types, without renaming the underlying enums that other code depends on. Behaviour must stay exactly the same.

Today PurchaseManager reaches for RechargePack and PlanOption directly in two places. In init, it walks each type's entries to build the fixed id-to-PriceInfo map, formatted with the yuan sign. In the purchase handling path, it resolves a parsed order's productId through each type's fromId. Renaming the enums themselves would ripple through every other user, so I'll add file-level type aliases to RechargePack and PlanOption, with a short doc comment, and point these call sites at them. This matches what is happening in other places, such as a language lookup alias and the preview binder's aliases. Since aliases are only names, the generated behaviour should be identical.

There are two points to confirm when building. First, entries and the companion's fromId must still resolve through an alias. I expect they do, but the compile will tell. Second, a top-level typealias is visible across the whole package, so I still need to check that no other file already declares the same names. A test should pin down that the price map holds the same ids and formatted prices as before. It should also check that fromId lookups return the same recharge or plan for a given productId, so the renaming is shown to change nothing at runtime.